Adding a new project from the project list puts its tile in the wrong place. The tile is dropped straight after the add tile instead of taking its place among the others by index, and the list view may not redraw to show it. Separately, once the user leaves the list and comes back, a saved screenshot no longer refreshes the list, so the tiles go stale. The list should always show the stored projects in order, show a newly created one at once, and reload on every screenshot save after a return.

Right now, when goCodeBlock(0) creates a project, ProjectListActivity takes getNextIndex(), appends it to indexsList, and calls addProject, which is meant to insert the new tile at position 1, right after the add tile. So with stored indexes 1, 3 and 5 the new 2 lands ahead of 1 instead of between 1 and 3. It is not clear the adapter is told either. The screenshot receiver is registered in onCreate behind flag, but onPause unregisters it. After a pause and resume it is probably never registered again, so the reload on "CodeActivity.ScreenshotDidSave" stops firing.

Rather than patching addProject to search for the right slot, I plan to save with updateProject and then call loadData. That rebuilds the list from storage with the same ordering as a cold start and notifies the adapter, so there is only one ordering rule. I will move the receiver registration into onResume, still guarded by flag, so it pairs with the unregister in onPause. The stored string should still read "5,3,1,2", and the next index after that should be 4.

In CodeRulesTest I am pulling the loop that collects tile indexes past the add tile into a small helper, since I now need it three times. After goCodeBlock(0) the test checks the order is [1, 2, 3, 5]. It then idles the main looper and checks the RecyclerView has five children: the add tile plus four projects. Finally it pauses and resumes the activity, rewrites project_indexs to "4", sends the screenshot-saved broadcast, idles, and expects [4]. That proves the receiver survives a return.